The speech-volume and sound-alert-volume defaults sit behind constants whose names say "speed" (touchSpeedDefault, alternateSpeedDefault). A reader cannot tell what they hold, and they are easily mistaken for reading-speed defaults. They should be named for the volumes they actually set, with no change in behaviour.

In this class, saveSpeechVolume and the preference-loading path both read "pref_speech_volume" with ReadingSpeedDefaults.touchSpeedDefault as the fallback. That constant resolves to 80 on a Fire TV variant, 40 on other Fire TV devices and 100 elsewhere. It is only ever used as a volume percentage, yet the name suggests a touch reading speed. Reading speed itself defaults to a literal 100. alternateSpeedDefault has the same problem: it backs "pref_soundback_volume".

I am renaming the constants themselves rather than adding volume-named aliases, so the misleading names cannot be used again. The values and the variant-before-Fire-TV ordering stay the same. That makes this a pure rename, and every reference has to move together. Here those are QuickMenuController, ResetSpeechReceiver, CaptionSettingsThread, AnalyticsCounter, SoundAlertPlayer, LoganCore and ServiceLifecycleTask, along with files I still need to check. A test should pin the default speech and sound volumes per device type and should confirm that saveSpeechVolume still skips writing when the stored fraction already matches.